When the web view screen is open, the keyboard-adjusting layout listener never settles. Every global layout pass re-lays out the web view, which triggers another pass, so the listener runs endlessly whether or not the keyboard is open. The layout should update only when the web view's height actually needs to change.

adjustLayoutForKeyboard adds a global layout listener on contentView. On every pass it checks whether the activity reports the keyboard open, then resets the web view's layout rules and sizes it. It does this unconditionally in both branches. Because the listener changes the web view's layout every time it fires, each pass asks for another pass. The loop never stops, and it burns work even when nothing has changed.

I could remove the listener after it first runs. But the keyboard opens and closes many times, so the listener has to stay attached. The cheaper fix is a guard at the top of each branch that returns early from the run block when the height is already the target. In the keyboard-open branch the target is contentView.height minus keyboardHeight. In the closed branch it is MATCH_PARENT. The loop then settles after one adjustment. A test should probably check that repeated layout passes leave the web view's layout params unchanged once they match the target.